The okHttpClient factory for the authenticated client takes a NetworkMonitor directly, so the monitor is built eagerly. It also calls a NetworkModule method whose name no longer matches the module's provide-style naming. The factory should accept the monitor lazily and call the module's current method, so the graph builds without the monitor being created up front.

Right now OkHttpClientProvider's static method takes a monitoring.NetworkMonitor. It forwards that, along with the context, the auth, accept-authorization and user-agent interceptors, the AuthInfoProvider and the raw interceptor List, to NetworkModule.Companion.okHttpClient. Its sibling factories (InterceptorProvider, NetworkClientProvider, ConverterProvider) are moving to a javax.inject.Provider for the monitor. They are also moving to provide-prefixed module methods. This one should match, so I change the parameter to Provider and call provideHttpRestApi with the same arguments in the same order. The monitor import becomes the Provider import.

I am keeping this as a static forwarding method and not resolving the Provider here. Deferring get() is the whole point, since the module can then reach the monitor only when it needs it. The raw List and unchecked Provider stay untyped as before. I still need to confirm that NetworkModule.Companion.provideHttpRestApi exists with a Provider parameter and that every caller passes a Provider. A test should check that the factory still returns a non-null client. It should also check that the Provider is not invoked while the graph is being built.